ComService carries several local variables that are assigned but never read, or read only once right after they are set. In the JSON import paths, `cntgets` is built from `inp.toString()` and then discarded, so each call serializes the JSON for nothing. The class should drop this dead work and redundant temporaries so it is easier to read and lint-clean, with behaviour left exactly as it is.

Right now the class does some work it never uses. In the sign-handling import routine, `cntgets` is set from `inp.toString()` once before `inp` is reassigned to its "ret" object and again after `sign` is removed, but nothing reads it. A second routine builds `cntgets` the same way after removing `sign`, with the same result. Each `toString()` walks and serializes the whole object, which is wasted effort, and probably the IDE flags it too. There are also single-use temporaries: `info` only passes `result.getText()` to `ShowErrors`, `news_cache_size` only feeds `user.News_Cache_Size`, and two `mediaLen` locals only hold a `length()` call for an `if`.

I plan to delete the unused `cntgets` assignments and inline the one-shot temporaries. I will not look for a use for `cntgets`, because the signature check right after it does not read it. One thing needs care: `inp.remove("sign")` has a side effect and must stay, and so must the reassignment of `inp` to `getJSONObject("ret")`. Inlining does not change evaluation order or how many times each call runs. `getInt("nwscz")` can still throw at the same point, and each `length()` call happens once either way. No new test is needed beyond checking that the existing import and news-media paths still work the same.